When the device is turned to landscape (rotated either way), the edit box should sit at the bottom of the screen, with a side margin that keeps it clear of the notch according to the phone brand. Today it does not end up at the bottom. The rotation handling should place it correctly, so text input stays visible and usable in landscape.

The rotation handler in DeviceUtil returns early unless the rotation is ROTATION_90 or ROTATION_270. Otherwise it builds RelativeLayout.LayoutParams, matching the parent's width and wrapping the content's height, adds ALIGN_PARENT_BOTTOM, and then works out a brand-specific padding from NotchScreenUtil.getDeviceBrandHeight. The parent the edit box sits in, rootLayer, is a FrameLayout, not a RelativeLayout. A FrameLayout ignores RelativeLayout rules and only reads gravity, so the "align bottom" intent is lost and the box stays at the top. I'd rather not reparent into a RelativeLayout. The smallest fix is to build FrameLayout.LayoutParams with Gravity.BOTTOM, which keeps the same size. FrameLayout.LayoutParams is still a MarginLayoutParams, so the left or right margin logic should carry over unchanged. The RelativeLayout import goes away.

Tests should rotate the screen and check that the box's bottom equals its parent's height. They should also check that the margin lands on the left for ROTATION_90 and on the right for ROTATION_270, that it is zero for an unknown brand, and that ROTATION_0 leaves the existing params object untouched.